When a firmware upgrade is cancelled or its thread is interrupted while it waits to reconnect to the lock, the interruption is swallowed. The wait loop just keeps going until the reopen timeout. Interrupting the upgrade should stop it promptly with an I/O-style failure, not leave it hanging.

Right now the reconnect wait in UpgradeFirmwareCommand sleeps for 2000 ms at a time. It catches InterruptedException and only prints the stack trace. This leaves the thread's interrupt flag cleared, so the loop carries on as if nothing happened. It goes back to sleeping and trying again until timeWhenToCancelReopen passes and TimedOutException is thrown. A caller that interrupts the worker to abort the upgrade gets no effect, and nothing further up can see that the thread was interrupted.

I'll set the interrupt flag again and throw InterruptedIOException. It is a subclass of IOException, so it probably fits the IOException this code already imports and throws without a signature change, though I still need to check how the method declares its exceptions. I'm choosing it over an unchecked exception or a quiet return because callers already handle I/O failures, and the restored flag lets them tell a cancel apart from a real fault. A test should interrupt the thread during the wait and check that InterruptedIOException comes out well before the timeout, with the flag still set.